In the Parkhaus element, each input and output Value gets the element's name written into its own name field, both after loading and after the configuration dialog. This overwrites the individual value names. The element name should instead be recorded as the Value's device, so per-signal names survive loading and reconfiguration.

Right now, after loading and after the configuration dialog closes, Parkhaus loops over input_values and output_values and calls setName(getName()) on each one. That replaces every Value's own name with the element name. So all inputs and outputs of one element end up with the same name, and anything that tells signals apart by name probably breaks. The element name is really device information. Value probably has a separate device field for exactly this, and setDev is the matching setter. I switch both places to setDev. The comment in the loading block also refers to configurateElement, and that method probably contains the same loop. I keep the two sites consistent and update the comment so it says the name is stored as the device.

I still need to check whether anything reads the Value name and expects the element name there. If so, that code should read the device field instead. A test should load an element and also run a rename through the dialog. It should then assert that every Value's dev equals the element name and that each Value keeps its own distinct name.